Fix several problems in the activity-creation step screen. Image descriptions are read back from on-screen list rows, so descriptions can be lost or mismatched when rows scroll off screen, and uploaded URLs can pair with the wrong image when uploads finish out of order. When a request fails, the loading dialog never closes and the user gets no message. The final save runs when the screen is destroyed, not when the user chooses to finish. Descriptions must stay with their images, failures must be reported so the user can retry, and finishing must actually submit.

Today the image step collects paths in `mImgPath`, shows them through `MyAdapter`, and uploads each one with `ImageUtils.upLoadImage`. Each success callback appends to `mImgUrl`. Once the count matches, the code builds the `URLListBean` list by walking `mImgUrl` and calling `mListView.getChildAt(i1)` to read that row's `EditText`. Both halves of this pairing are weak. The uploads are asynchronous, so the order of `mImgUrl` is completion order, not selection order. And `getChildAt` only returns visible, recycled rows, so for a longer list it can return null or a row now showing a different image.

For the URLs, I'll allocate an array sized to `mImgPath` before the loop and have each callback write into its own slot, using a captured loop index instead of the for-each variable. `mImgUrl` stays as the completion counter that drives the progress dialog and the "all done" check. For the descriptions, I don't want to depend on views at all. I'll keep a `String[] mImgDesc` that I recreate whenever a new selection comes back in the result handler, just before the adapter is set. In `getView`, each inflated row gets one `TextWatcher` that writes into `mImgDesc` at the position stored in the EditText's tag. Because rows are recycled, I clear the tag, call `setText` with the stored value, and then set the new position as the tag. Otherwise the `setText` would fire the watcher and copy the new row's text into the old row's slot. When building the bean list, a null entry becomes an empty string.

Error handling is the second issue. Almost every `onError` callback is empty, so the loading dialog from `showLoadingDialog` stays up forever on a network failure. I'll dismiss `mDialog` and show a short "提交失败,请重试" toast in each of them. The `SetImageL` error path gets only the toast, since that request isn't guarded by `mDialog`.

The final save to `CPlan/Add9` currently runs inside `onDestroy`. That means it shows a dialog on an activity that is being torn down, and it fires on any destruction, not just a deliberate finish. I'll move that body into a private `submitComplete` method and call it from both the right-button handler and the back-key handler where `finish()` is called now, keeping the `mComplete1Step` guard. Since `finish()` is no longer called directly there, I still need to check that the Add9 success path closes the activity. Otherwise the user would be stuck after a successful save.

There are a few smaller corrections in the same flow. When the step buttons are clicked, the list adapter is cleared unconditionally. I'll clear it only when the index is not 0, so the image list survives in that case. In the `SetImageL` success handler, the code advances the highlight with `++mIndex`. I'll drop that increment so the index isn't moved here and the styling stays on the current button. When `mIndex` reaches 10, the prompt currently reads "点击重选评量指标". It should read "点击添加活动图片", because that step is about adding activity pictures.

For testing, I want to pick several images, scroll so that some rows leave the screen, type distinct descriptions, and confirm that each submitted URL and description match the image at the same position. I also want to pin down that an error from each request closes the dialog and shows the toast. Pressing back or the right button with `mComplete1Step` set should trigger the Add9 submission, and rotating or otherwise destroying the screen should no longer trigger it.